The constant that names the "com.vaani.MESSAGE_RECEIVED_ACTION" broadcast is called MESSAGE_SENT_ACTION everywhere it is declared. The name says the opposite of what the action means, which misleads anyone reading or changing the receiver code. The name should match the action it holds.

In this in-call screen the field MESSAGE_SENT_ACTION holds the string "com.vaani.MESSAGE_RECEIVED_ACTION". It is used to build the IntentFilter when the fragment registers its BroadcastReceiver with the CONST.EVENTS permission. The string value is correct, so receivers still fire. Only the identifier is wrong, and it suggests an outgoing-message event where the code actually handles an incoming one. I will rename the field to MESSAGE_RECEIVED_ACTION and leave its value alone, so delivery does not change.

The same constant is copied into many classes: Make_Call_Activity, IncomingCallActivity, Incoming_Call_Activity, MessageHistory, MessageActivity, NewsActivity and ListViewsFragment. Each copy and each registerReceiver call needs the same rename. The updateStatus senders in NewsActivity and ListViewsFragment need it too, and there are probably other files as well. I keep the duplicates as they are instead of merging them into one shared constant, so the change stays a pure rename. The action string, the permission argument and the Tiramisu RECEIVER_NOT_EXPORTED branch all stay the same. A test should confirm that a broadcast sent with the renamed action still reaches these receivers, and that no reference to the old name remains so the build passes.